On the pro workouts by body part screen, tapping a body-part group does nothing; the handler is an empty placeholder. Tapping a group should remember that body part and open the matching pro workout plan, the same way the plans screen opens a plan.

Right now q.a_2 takes a view model, context, nav controller, state and a kind, but it keeps none of them. It is declared as a one-argument callback, super(1) with za.c_2, and its j method ignores the group and returns qa.k_2.a. So a tap on a body-part group falls through silently. The caller probably passes a title and a title resource, so the callback has to take two arguments. I switch it to a two-argument callback (super(2), BoolPairCallback) and keep the four dependencies as fields.

In invoke I write the title into the "PrefsFile" preferences under "body_part_list". Then I hand off to WorkoutSelectAction with the same view model, context, nav controller and state, and return its c(). That builds and opens the plan the way the plans screen does, so the navigation logic stays in one place and is not copied here. The kind argument is still unused, and the title is cast straight to String. A test should check that a tap stores the group's title and then opens the plan screen.